The science calculator's key pages don't build. Their bindings set each key's background colour and glyph through the shared binding adapters class, but that class has nothing under the names they call. Those calls need to work, so the science pages compile and their keys render like the basic calculator's.

BindingAdapters already knows how to put a drawable on an AppCompatImageButton: setImageButtonResource ends in acib.setImageResource(res). It also has annotated adapters such as setVisibleWithRotation. The science-page bindings call four plain static methods, two for a key's background colour and two for its glyph, and none of them exist. I'd rather add these entry points than rewrite every call site across those bindings. They are direct Java calls, not XML attributes, so they need no @BindingAdapter annotation. Adding one could also clash with attribute names that other layouts already use.

Both colour methods just call view.setBackgroundColor. Both glyph methods delegate to setImageButtonResource, so any button-image behaviour stays in one place. One name, applySecondaryColor, is unclear because it takes a @DrawableRes and not a colour. I'll keep its signature as the callers use it. The colour argument is a resolved ARGB int, not a resource id, so callers must resolve it first. A test should check that each colour method leaves the view with that exact background colour, and that each glyph method leaves the button showing the given drawable.